Every Robolectric screen test in the gas-station admin plugin creates its own fake host and has to remember to close it in a hand-written @After method. Forgetting that step leaks the host into later tests, and the same teardown is copied into each class. The test host should set itself up and tear itself down automatically. It should also be reachable from the plugin's base package so tests outside the admin home area can use it too.

Right now each test class, including the feedback-verify list test, holds a private final HostRun field and an @After method named close or tearDown that calls host.close(). The recorded requests and the static texts helper come from HostRun, which sits under admin.home. The weakness is that cleanup depends on each author writing that method. Some classes, such as DashboardBoardsTest, also have a @Before, which makes it easy to mix up the order. Making the host a JUnit rule ties setup and teardown to the test lifecycle, so the @After boilerplate goes away. I prefer this to a shared abstract base class, because a rule composes with classes that already have their own @Before.

I'm adding a HostLog rule in com.solnorix.plugin.gasstation. Each test declares it as a public final @Rule field, since JUnit needs rule fields to be public. The rule keeps requests(), start(...) and the static texts(View), so the assertions stay unchanged. Every test that currently uses HostRun needs the same edit. I still need to check whether HostRun has other callers before I retire it. The existing request-pattern and text assertions should keep passing as they are, which shows the rule records and renders just as before.